On the manager's month table, the status icon does nothing useful: its click falls through to the approve-all confirmation, which belongs to a different screen. Tapping it should open the copy-plan dialog, listing the employees whose month schedules are still open, so a manager can copy the plan to one or more reports. If no schedule can take a copied plan, show a warning instead of an empty dialog.

The click listener switches on `type`. Type 0 opens the month-year picker, and on `ScheduleDirectSubordinateByManagerFragment` type 1 asks for the manager's plan to be signed. Every other type lands in `default`, which casts the fragment to `ScheduleManagerFragment` and calls `showConfirmDialog("approveAllOrderDialogKey")`. The status icon on the month table uses type 2, so it reaches that cast with the wrong fragment. The cast most likely fails. Even if it didn't, approve-all is the wrong action there.

I will add a check at the top of `default`: when the fragment is the month table, handle the click there and return. That leaves the approve-all path unchanged for `ScheduleManagerFragment`. The list of employees comes from the table's view model (`getAllSchedules()`), filtered by a small Kotlin helper. The helper keeps schedules whose status id is not 3 (closed) and that name an employee. A null status counts as open. Putting the filter in a separate function keeps the Java short and lets the null handling live in Kotlin. When the filtered list is empty, I show a `MessageDialogFragment` with `copy_plan_dialog_warning`. Otherwise I show `CopyScheduleDialogFragment` with the table as its manager. Both use the tag "fragmentDialog".

The copy dialog's own Kotlin listener still refers to old names. I need to switch it to `getCheckedEmployees`, the table's `scheduleDirectSubordinateByManagerVM` with `headerAdapter`, `notifyItemChanged`, and `btnBack` for the blink. The callback type it calls without a manager also has to exist. A test should click the status icon and assert the following:
- the dialog lists exactly the open reports;
- saving with nobody ticked shows the employee toast;
- copying to one report changes only that report's days from today on.